The click handlers for feature types 108, 109, 110 and 114 in the editor home fragment call helper classes named only by numbered suffixes like "ClickFunItemByItemType3". The names say nothing about what each one does, so the branches are hard to read and maintain. Each helper should have a name that says what it does.

Right now each `when` branch calls an `EditorHomeFragmentClickFunItemByItemTypeN` object with the fragment and the type, then calls `invoke()`. The numbers carry no meaning. Type2 caches the first layer's bitmap and launches AiLoadingActivity with no face check. Type3 counts faces on the IO dispatcher and starts AI loading only when exactly one face is found. Type4 also counts faces first, so I'll call it `StartAiLoadingOnFacesAction` and leave the exact rule inside the class as it is. Type2 becomes `LaunchAiLoadingAction` and Type3 becomes `StartAiLoadingOnOneFaceAction`.

This is a pure rename. The constructors, the VIP checks for 108 and 109, and the unchecked paths for 110 and 114 stay the same. Type5 gets renamed at the same time to `LaunchAiLoadingOnOneFaceAction`. It isn't called in these branches, so I still need to find and update any other call sites for it, and for the other three, elsewhere in the fragment. A build that compiles is the main check. A light test could confirm that each type still routes to the same action.